The members injector for RepairListPageFragment is typed against b_2 and a_2, imported from a.b_2 and javax.a.a_2. It should be a standard Dagger MembersInjector fed by a javax.inject Provider, like the activity injectors next to it. That lets a Dagger component use it directly to hand the fragment its RepairListPagePresenter, and keeps it consistent with the other injectors.

Today RepairListPageFragment_MembersInjector implements b_2 of the fragment. It keeps an a_2 of RepairListPagePresenter in mPresenterProvider, and create returns a b_2. It is unclear what these types are, so nothing that expects dagger.MembersInjector or javax.inject.Provider can take this class. The activity injectors such as RepairListActivity, GIUserActivity, HelpActivity and RoadMapActivity are moving to the standard types in the same way. I want this fragment to match them, not to keep a wrapper that adapts one pair of types to the other.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider and drop the two unclear imports. The class declaration, the field, the constructor parameter and the return and parameter types of create all change. I leave the com.jess.arms.a.e import alone, since the injection body probably still uses it. I still need to check that the injection method's signature matches what MembersInjector declares, and that callers of create now pass a Provider. A test should build the graph, inject a fragment, and confirm that mPresenter is set from the provider on each injection.